The album list fragment no longer builds against the updated list widget and sizing helper that the rest of the app is moving to: the old binding and refresh calls and the old column-count field are gone. The grid should keep showing recommended albums with the same columns, spacing and padding, and keep the same first-load refresh behaviour.

Today the fragment sets the grid's column count from recommendSize.gapUnit, binds recommendList with bindQueryList, and calls startRefresh when nothing is cached, otherwise recommendList.refresh(). The shared widgets are being renamed, and the album activity moves from bindQueryList to setQuery in the same way, so this fragment has to follow. Binding becomes setQuery with the same list and adapter. The visible pull-to-refresh becomes setRefreshing, while the quiet refresh branch for cached data stays as it is.

For the column count I switch to recommendSize.betweenEdge, which is described as the single gap between the two covers in a row. Using a gap field as a column count is odd, and so was gapUnit. I still need to check what value betweenEdge holds on each screen so the grid keeps its intended number of columns. Spacing and padding still come from itemGap, bottomMargin, edgeMargin and textMargin. A test should check the column count the grid ends up with and that an empty list starts the visible refresh while a cached one does not.